The live user detail dialog is reused for different users, and replies from the server can land after it has moved on to someone else. Then a follow reply flips the wrong person's follow state and repaints the button for whoever is now shown. A late profile reply can fill in the wrong user's details. A teacher's school and tag can stay hidden after a non-teacher was shown, and the manage button can carry over from the previous user. Fast repeated taps can also send several follow requests. Each reply should affect only the user it belongs to.

Right now the follow callback, myRequestFollowList, reads mTeacherProfileVO when the reply arrives. It checks is_follow, posts the EventBus message, repaints btFollow and llFollow, flips the flag, updates MetaDbManager, removes the user from the EaseMob blacklist and maybe calls userInfo on the live activity, all against that field. The dialog is reused: the reset path calls isMe(), getUserInfor(), setViewsParams() and resetData() again for a new user. So if the user switches people while a follow request is in flight, the reply acts on the new person. That person's flag and database row change, the blacklist call uses their id, and the button repaints on their screen.

I'll record the profile in a field, mFollowProfile, right before httpPost in the follow path. The callback takes it, clears the field, and does all the state work (flag, database, blacklist, event, host check) on that object. The view updates run only when that object is still the one shown, compared by identity with mTeacherProfileVO. I could instead drop a stale reply completely. But the server has already accepted the change, so the saved profile and the local database should still reflect it. Only the views belong to the current user. onError also clears the field, so a failed request doesn't block the next one.

The same field works as an in-flight guard. The click handler sends a follow request only when is_follow is set and mFollowProfile is null, so repeated taps before the reply can't send several opposite requests. One side effect: if the user switches people while a request is pending, taps on the new person are ignored until that reply or error comes back. That is acceptable, because the wait is brief.

getUserInfor has the same stale-reply problem. I'll save the requested user id before posting. On success, the details are applied only if mTeacherProfileVO still has that id, using TextUtils.equals so a null id doesn't throw. The error handler is empty today. I'll have it call super.onError, and when the id still matches, make llFollow and btFollow unclickable. That matches what the comments already promise about the reset state.

Two leftovers come from reuse. In the role "2" branch, tvUserId is hidden, but tvSchool and tvTag are never explicitly shown. The other branch probably hides them, so a teacher shown after a non-teacher would lose both. I'll make them visible in that branch. The manage button also keeps its old visibility, so I'll hide mBtManage in the reset path before resetData. Whatever shows it for the right user probably runs later, but I still need to check that the manage button's show logic runs after this reset, or it will stay hidden for users who should see it.

Tests should cover these cases:
- Open user A, tap follow, switch to B, then deliver the reply. A's flag and database row flip, the blacklist call uses A's id, and B's button and flag stay unchanged.
- With a request pending, a second tap sends nothing. After an error, a tap sends a new request.
- A details reply for A arriving after switching to B leaves B's views alone. An error for the current user leaves the follow views unclickable.
- Showing a teacher after a non-teacher shows school and tag.
- The manage button from the previous user does not carry over.